The two stats stores, one for draw-1 games and one for draw-3 games, live in a holder class with an unclear name (`_BOUNDARY`) inside an unrelated `_COROUTINE` package. Its persister class is called `StatsInit1`. Every caller has to import that odd package. The stores should sit with the rest of the stats data under clear names, so the code is readable and maintainable.

Right now the `stats1` and `stats3` getters in this utils file read `_BOUNDARY.bismarck1.persister` and `_BOUNDARY.bismarck3.persister`. When nothing is stored, each falls back to a fresh `Stats.StatData`. `SolitaireApp.onCreate` fills both statics with `BaseBismarck` instances whose persister is `StatsInit1`, with a last argument of 0 or 2. `StatsFragment`, `UiGame` and `MenusTest` also use `_BOUNDARY` directly. The holder has nothing to do with coroutines. I'll move it into `com.evlarix.solitaire.data` as `StatsStores` and rename `StatsInit1` to `StatsPersister`.

I'm choosing a plain rename and move, not folding the stores into `Stats` or wrapping them behind accessors. That keeps every call site to a mechanical edit: swap the import and the qualifier. The behaviour stays exactly the same. Both stores stay public static fields set in `onCreate`, and the null-fallback in the getters is kept. Any remaining `_COROUTINE` references elsewhere still need a check. The reset test in `MenusTest` should keep proving that each store keeps its own file across a restart, and that both stores clear only after the user confirms.